The QR code scanner class spells out full package names inline wherever it uses the camera-permission constant and the ZXing integrator and result types. The statements are long and wrap awkwardly, and they read differently from the rest of the codebase. That codebase is being tidied the same way, toward short names backed by imports. The goal is for this class to read cleanly, with the same behaviour as today. The permission check, the scan configuration, the handling of results and the permission-result flow should all work exactly as they do now. The point is easier reading and maintenance.

In several places the scanner refers to types by their fully qualified names. In startScan it compares ContextCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. It builds a com.google.zxing.integration.android.IntentIntegrator across two wrapped lines and passes that same long-qualified QR_CODE constant. The activity-result handler declares a com.google.zxing.integration.android.IntentResult and calls the static parseActivityResult through the full path, split over three lines. handlePermissionResult repeats the qualified PackageManager constant. Nothing here is broken. It is just noisy, and it doesn't match the import-based style the project is moving to elsewhere, where MainActivity, CustomCaptureActivity and XbcBridge are being tidied the same way.

I'll add imports for android.content.pm.PackageManager, IntentIntegrator and IntentResult, then use the short names throughout. Each collapsed statement then fits on one line. I could instead leave the qualification in and only reflow the lines, but that keeps the clutter and the mismatch with the rest of the code. Imports are the normal Java idiom, and nothing else the file already imports clashes with these short names. I'm keeping the final modifier on the integrator local.

The semantics don't change. Imports only resolve names at compile time. The comparison is still against the same PERMISSION_GRANTED constant. The grantResults.length > 0 guard stays, so an empty array is still treated as a denial. The null checks on the parsed result and its contents are untouched, and the integrator setup calls (prompt, camera id, beep) stay as they are. parseActivityResult keeps the same resultCode and data arguments. The one thing to check is that the ZXing integration library stays on the compile classpath, which it already has to be.

There is no new behaviour to test. The existing checks are the ones that matter: denied permission triggers the request and returns without scanning, a grant in handlePermissionResult restarts the scan with the stored callback, and a null-content result is reported as a cancel. A clean compile confirms the imports resolve.